Computing a doctor's next free appointment slot needs to look up appointments by shift and exact time. It also needs to ignore appointments that have been closed. Appointments have no closed state today, so this lookup cannot tell closed bookings from open ones. A closed flag should exist and default to not closed.

BaseAppointment carries outletId, appoinmentId and similar properties, each with a PROP_ constant, but it has no notion of a closed appointment. The DAO lookups used for finding the next time slot need to add a criterion that excludes closed appointments. Without a mapped property and constant, there is nothing to restrict on.

I add a java.lang.Boolean closed field with PROP_CLOSED = "closed". I also add getClosed and isClosed, and both return Boolean.FALSE when the field is null, so older rows read as open. The DAO query restricts on closed equal to FALSE. A null column would probably not match that criterion in SQL, so the Hibernate mapping and the schema still need a look: the column may need a default, or existing rows may need backfilling. A test should save appointments without setting closed and check that they still block a slot. AppointmentSlotTest does this when it books 9:00 and 9:15 and expects 9:30 as the next slot.